The resolvemethods class carries local variables in several methods that are declared and assigned but never read. Examples are lIterate, iValue, iIndex, iOrigValue, ivalue, iIterate, iDiv, iParm and iRparm. The compiler and IDE flag them as unused, and they make the matrix-building logic harder to follow. The aim is a warning-free, easier-to-read class with no change in behaviour. This is part of a wider tidy-up across the codebase that also clears redundant casts and dead locals elsewhere.

In the method that loops up to lMax and raises lRaise, lIterate is set to zero twice and never used again. In the method that reads iMatrixType via getMatrixType(aType), iValue is declared and nulled but never read. The string-substitution method that builds on a StringBuffer has two dead locals, iIndex and iOrigValue, which are only initialised. getMatrixLine declares ivalue, iIterate, iDiv, iParm, iRparm and an empty-string iValue. As far as I can tell none of them takes part in computing lResult.

The fix is to delete the declarations together with their orphaned assignments. I am not trying to fold them into something useful, because nothing reads them. I have to check each name carefully per method. iValue and iParm are still live in some methods but dead in others. I keep iParm in the second method, where it takes iMatrixType[0], and iValue in the substitution method. In getMatrixLine I keep i, iCurrentValue, iBase, iBin, iFloor, iMax, iVectValue, iMatrixType and iReverseBin. Their assignments and uses stay untouched.

All the removed initialisers are constants or null, so dropping them has no side effects. A clean compile with no unused-variable warnings is the first check. A test should then pin down that getMatrixLine returns the same string for a few parameter counts, types and row indices, and that the other helpers give identical results before and after the cleanup.